The repository's watch-face renderers have names like clockFaceRenderer2, barDrawer, dotDrawer and clockFaceRenderer3. These names don't say which face each one draws, so callers are easy to get wrong. Give them names that match the face each one renders, and keep behaviour unchanged.

In this engine's renderFrame, the second analog face is reached through service.commonRepository.clockFaceRenderer2. It is used three times. drawClockFace runs once a minute into the buffered bitmap, gated on cacheVersion against Calendar.MINUTE. drawCenteredBitmap blits that buffer every frame after the background fill. drawSecondHand runs every frame when showSecondHand is set. The other callers show how confusing the current names are. clockFaceRenderer, clockFaceRenderer2, clockFaceRenderer3 and clockFaceDrawer are all different faces, and nothing in the names ties them to a style. The names analogTwoFace, digitalFace, minimalFace and romanFace say what each one draws.

I'll rename only the repository properties and leave the renderer classes alone. ClockFaceRenderer2 stays as the type, which keeps the change small. Every access site has to move together: this engine, the view model's style switch, AnalogClockTwoUpdater and ScreenActivity. ScreenActivity also picks up announcer→timeAnnouncer. The remaining repository users still need a check. Nothing in behaviour changes, so a successful build plus a quick render check of each style is enough.